In the conference layout code, the group accessors that return the main lecturer's user id and the main classroom touch-screen user id are named getUpdateTime and getExpireTime. These names say they return timestamps, so readers get the main-screen and touch-screen lookups wrong. The accessors should be named after what they return.

In ConfLayoutRole, the main-screen lookup reads group.getUpdateTime() as a user id. If that value is zero or less and the conference's default main screen is not empty, it falls back to the conference's default main screen. The touch-screen lookup compares group.getExpireTime() with Long.parseLong of each participant's user id and returns the first match. The watchable group reads these two values from mainLecturerIdField and mainClassTouchScreenIdField, so the values are correct and only the names are wrong. I am renaming the accessors on MHIGroup to getMainLecturerId and getMainClassTouchScreenId. The alternative is a comment at each call site, but that leaves the misleading name in place for every future caller.

Behaviour must not change. The uid <= 0 fallback stays. The NumberFormatException risks from Long.valueOf on the default main screen and from Long.parseLong on participant ids stay too. Other callers have to move to the new names as well, including InstructBaseActivity's lecturer match and its log line, and the DbColumn4MHGroup writers. A test should check that a group with a set lecturer id gives that participant as main screen, that a zero id falls back to the default, and that the touch-screen id picks the right participant.